The confirmation dialog shown before deleting a user exposes its action button through its view binding under a name that suggests a "copy" action. Tapping that button actually confirms the deletion: it runs the confirm callback and closes the dialog. Anyone reading the binding or the dialog code is misled about what the button does.

The binding should name this button for what it does, as a confirm action, and the dialog code and its documentation should read the same way. The view's resource id and the dialog's behaviour must stay exactly as they are.

Right now `DeleteUserDialogConfirmBinding` keeps the action button in a field called `copyText`. The constructor takes a parameter of the same name, and the bind logic fills it by looking up `ViewIds.copy`. That lookup sits inside the labelled `missingId` block, which breaks out at the first missing view and throws a `NullPointerException` naming that resource. Each lookup also casts the result of `ViewBindings.findChildViewById` by hand. The dialog reads `binding.copyText` into a local `TextView` inside `setupCopyButton`, and its KDoc says onConfirm runs when "the copy button" is tapped. The button itself confirms the deletion, so the word "copy" is misleading.

I will rename the field and the constructor parameter to `confirmButton`. The lookup stays on `ViewIds.copy`. Renaming the id would touch the layout and any other place that refers to that id, for no gain in behaviour, so I keep this change to the Java and Kotlin names. The lookup order and the "Missing required view with ID" message stay the same, and a missing copy view still names that id. The constructor keeps its parameter order, so positional callers are unaffected. I also want to drop the explicit casts on the `findChildViewById` calls. That only works if the method is generic and infers its return type; I think it is, but I need to check its signature before I rely on it.

In the dialog I will rename `setupCopyButton` to `setupConfirmButton`, use `binding.confirmButton` directly, and drop the now unused `TextView` import. I will also fix the KDoc wording. I still need to search the project for any other reference to `copyText` on this binding.

A test should check three things. Binding a complete layout puts the view with the copy id into `confirmButton`. A missing copy view still throws with that id in the message. Tapping the button calls onConfirm and then dismisses the dialog, or only dismisses it when onConfirm is null.